The offers screen's view model no longer builds. Many of its calls use argument labels that the functions and state classes they call do not declare. This covers the interactor's navigation calls, the ShowStories and ShowAlerts states, the string provider's tutorial and cancel-sheet builders, and one private helper in the same file. Sibling route screens and view models have the same problem. The module should compile again, and every call should keep passing the same values it passes today. The stories list, passport alerts, tutorials and vacancy navigation must behave exactly as before.

Kotlin rejects a named argument whose label doesn't match a parameter of the target, so every mismatched label in OffersViewModel is a compile error. The clearest case is in this file. setupPassportNotAttached is private here, and its body already refers to its parameter as result when it calls interactor.goToAddPassport(result = result). The call site in the passport-state when branch still passes resultIntent = resultIntent, which can't resolve. The other mismatches point at declarations elsewhere whose parameter names are probably item, id, stories, banners, offerUrl and navController. I'll confirm each one against its declaration rather than trust the pattern.

The affected calls are interactor.goToTutorial, which should take item instead of data, in goToPartnership, the blocked-user action and openTutorial. interactor.goToOffers should take id instead of vacancyId. interactor.goToPermanentVacancies should take navController instead of navHostController. ShowStories should be built with stories instead of data in three places: the story reload, the reset path and the showStories helper. ShowAlerts should take banners instead of items in every passport setup function and in setupRejectDocuments. stringProvider.passportTutorial should take offerUrl instead of offertaUrl, and getRecommenderCancelSheetItem should take id instead of code.

I could rename the declarations back to match the call sites. That pushes the mismatch onto whatever else already uses the current names, and the sibling screens change in the same direction, so the declarations look like the source of truth. I could also drop the labels and pass arguments by position. That would compile, but calls like getRecommenderCancelSheetItem(date, brand, ...) and passportTutorial(offertaUrl, agreementUrl) take several strings, and positional arguments there could silently swap values. Keeping named arguments and fixing only the labels preserves that protection.

This is a labels-only change, so behaviour should not move. The local variable offertaUrl keeps its name and is simply passed under the offerUrl label. vacancyId is still converted with toString() before it goes to the cancel-sheet builder. showStories still posts on Dispatchers.Main, because LiveData.setValue must run on the main thread. setupRejectDocuments still passes its mapped list straight through. One thing to check is whether any relabelled parameter has a default value and a neighbouring parameter of the same type. A wrong label there that happens to name the neighbour would compile and misroute rather than fail to compile, so it is worth a glance at passportTutorial and getRecommenderCancelSheetItem.

Other call sites need the same treatment. TaskCardRouteScreen's loadActivity call, MainCommonViewModel's sheet, task-start and support-message calls, and the route screens for referrals, withdraw success, transfer checking, favorites, messages, documents, profile, questions, actions and promo codes all pass labels that need aligning with their composables. Their callbacks also move to names like navigationBack. Any other callers of goToTutorial, ShowAlerts or ShowStories in other modules probably need a look too.

The first check is that the module compiles. Beyond that, view-model tests should pin the values that now travel under the new labels. getStories returning Stories should yield ShowStories with the same items. Each passport setup function should produce ShowAlerts carrying the expected single banner, or the mapped document list for rejected documents. openTutorial should hand goToTutorial the tutorial built from the offerta and agreement URLs. The recommender cancel sheet should receive the vacancy id as a string.